Some screens can't see the global app state they depend on. The settings, ads, sound, multiplayer and leaderboard flags, the selected mode and the queue count are all private, so other code can't reach them. Nothing records whether the choose-player dialog is open, so draft screens can't ignore card taps while it is up. There is also no single place to ask which online game mode is active. These screens need all of this to compile and behave correctly.

AppState keeps its flags as private statics: settingsOpen, adsEnabled, soundEnabled, multiplayerReady, leaderboardVisible, selectedModeRaw and queueCount. Callers in other files read these fields by name, so I'm making those particular fields public and leaving the rest private. Hunting down every caller and rewriting it to use accessors would be a much bigger change. For the dialog I'm adding a private pickingPlayer flag with isPickingPlayer and setPickingPlayer. The Kotlin top-level helpers wrap it as isBusy. PlayerPositionLoader should set it when the choose-player dialog opens and clear it when it closes. If it isn't cleared on every close path, including dismiss and back, taps stay blocked, so that needs checking. I'm also adding getGameMode, which just returns FilterSettings.getFilter(). That way the trading and online-mode screens compare against GameMode2 through one entry point instead of each reaching into FilterSettings.

One thing to watch is a clash of JVM names. The Kotlin property isSoundEnabled already produces setSoundEnabled, and getSelectedMode would clash with the property getter. The Kotlin helpers need @JvmName renames to avoid that. I still need to look at whether a Java caller depends on the old names.

A test should check that setPickingPlayer(true) then isPickingPlayer() returns true, and that it goes back to false after clearing. It should also check that getGameMode matches FilterSettings.getFilter() after the filter changes.